The touch-handling class has accumulated clutter that makes it harder to read and review without changing any behaviour. This includes temporary variables that only copy values once, a flag set and then tested right away, a string built and then thrown away, sign checks that appear to be redundant, and stray parentheses around a constant. I want the class tidied so each routine states plainly what it does. Menu layout, hit-testing, distance checks, the touch delay and every touch state must behave exactly as before, because other code relies on them.

This is a behaviour-preserving cleanup, so the first thing I settle is what each piece of clutter does today. In the constructor, iMenuOptionListSize is set to 500 and used once, to size s_Menu. The comment already explains 500 as 100 options of 5 ints, so putting the literal straight into the allocation loses nothing. Removing the local is enough. I would rather not add a named constant, because AddOption has its own cap and a new name could suggest the two are tied together in code when they are not.

PointerPressed, PointerDragged and PointerReleased all call GetGameCoor. Each copies the two elements into iTempX and iTempY and then into m_TouchX and m_TouchY. GetGameCoor also copies its inputs through two more temporaries into a fresh array. All of these are plain int copies, so assigning m_TouchX and m_TouchY from iGameCoor[0] and iGameCoor[1], and filling result from inputX and inputY directly, gives the same values. I keep GetGameCoor and its new-array-per-call contract, since the comment in the press handler describes it and the method is probably the place a coordinate transform would go.

In the hit-test loop, isButtonFound is reset on each pass, set to true when the rectangle test passes, and checked straight after. Putting iOption = i and the break inside the rectangle condition has exactly the same control flow. The strict upper bounds against iTempX2 and iTempY2, and the menu 6 offset applied to iTempY1 above the test, are left as they are. In the menu paging code, a StringBuffer with s_iMenuSize appended is created and its result is never used. It does nothing except allocate, so it can go. Writing s_iTouchDelayFrameCounter = (12) without the parentheses changes nothing. The comment about it running after ResetTouch, and about 12 meaning input is ignored for 13 frames, still holds.

The only removal that needs care is in the distance estimate. Two checks flip abdx and abdy when they are negative, just before the octagonal approximation. Those lines can only go if both values are already non-negative when the else branch is reached. Going by the names, they are probably built as absolute values earlier in the method, but I need to read the code above that branch to confirm before deleting the checks. If they can be negative there, the min term and the sums would go wrong and the radius test would fail, so this is where a mistake would be costly. The worked example in the comment, dx 30 and dy 40 giving 51 against a radius of 80, assumes positive magnitudes, which supports my reading.

Nothing outside the class has to change, because no signatures or fields are touched. I will still search the project for any other reference to the removed locals, in case something like a reflective lookup exists, though that seems unlikely.

For tests, I want fixed checks that this remains a refactor. Press, drag and release should each store the raw input coordinates and set the matching touch state. A touch just inside an option's rectangle should select it, and one on its right or bottom edge should not, including the menu 6 offset case. The distance check should give the same inside or outside result for negative and positive offsets, such as dx of -30 and dy of 40 against the radius of 80. After the init path, input should still be ignored for the same number of frames.